Callers check signal error results by comparing `getType()` against a bare literal `0`. The meaning of "no error" is implicit, scattered across the codebase, and easy to get wrong. These checks should read against a named "OK" type so the intent is explicit and consistent everywhere.

Today the verify and un-verify callbacks in `HyVerifyImpl` decide between the failure path and the parse path with `error.getType() != 0`. On the verify side, a nonzero type posts -14; otherwise a failed parse gives -15, and a nonzero iValidate is passed on as the code. On the un-verify side, a nonzero type posts a failed un-verify result. The latency monitor does the same check on `rsp.error`. The literal 0 silently encodes "success", and nothing ties it to `HySignalError`.

I want `HySignalError` to expose a `TYPE_OK` constant and every caller to compare against it. Behaviour should not change, so the constant must equal 0, and I will confirm that. Other places in the project probably compare against 0 too and need a look. `NSLatencyMonImpl` needs the `HySignalError` import. `HyVerifyImpl` probably needs the same, which I still have to check. A test should pin that `TYPE_OK` is 0 and that a type-0 error still reaches the parse path while a nonzero type still yields -14.